In the login fragment, the field that holds the device's Android OS release is named `versionName`. That reads like the app's version name, and the fragment also tracks an `appVersion`, so the two are easy to confuse, especially where both are passed into the audit call after login. The field should be renamed so it plainly means the Android OS version. Behaviour and the values sent in the audit must not change.

Right now `versionName` is filled from `Build.VERSION.RELEASE`, or set to "NULL" when that value is blank. The field below it, `appVersion`, is set from the hard-coded "2.0.30" string. In Android, "versionName" usually means the app's own version, so anyone reading `auditTask.execute(...)` with `appVersion` and `versionName` side by side could think both are about the app. The fix is a plain rename to `androidVersion`, which says what the value really is. I am keeping the field's type, its default of "", the "NULL" fallback and its position in the `execute` argument list exactly as they are, so `AuditTask` gets the same values in the same order.

The field is used in three places: the assignment block, and the two `auditTask.execute` calls in the login response handler (one in each branch of the if/else). All of them have to be updated together, or the code will not compile. Since it is a private field, nothing outside this class should be affected. It is still worth checking that `AuditTask` doesn't use a parameter name that suggests the app version for that position, but that is outside this change. No new test is needed, because behaviour stays the same. Any existing check of the audit arguments should still see the OS release string at the same position.